On the financial list screen, an empty result currently shows the error/retry panel rather than the "no data" image. Once an empty or failed state has appeared, a later successful load does not clear it, so stale panels stay on screen over real rows. The once-a-second tick also keeps running after the fragment's view is destroyed. Empty, error and content states should each display correctly, and the tick should stop when the view goes away.

Right now showNoData() sets llErrorRetry to VISIBLE and imgNoData to GONE, so an empty list looks like a failure. Its two visibilities are simply the wrong way round, and I swap them. In the success path of the request callback, only lvContent is made visible again when it was GONE. llErrorRetry and imgNoData are never reset, so after an error or empty state a successful refresh or load-more leaves that panel showing. I hide both there, next to where lvContent becomes visible. Doing it once in the success branch is simpler than spreading resets across showNoData and showErrorRetry. It also covers page 1 and later pages alike.

The tick is a local Handler that posts a Runnable every 1000 ms and keeps a reference to the fragment. It is never removed, so it probably keeps firing against a dead view. I store the handler and runnable in fields and remove the callbacks in onDestroyView, before calling super. The null check covers the case where setup never ran. A test should check that an empty response shows imgNoData and hides llErrorRetry, that a success after an error hides both, and that no tick runs after onDestroyView.